The bottom bar item ids in the part route detail screen are bare integers (12, 13, 14), and the click handler switches on the same bare numbers. Nothing ties the two together except a comment, so one side can be edited without the other. Other screens share the same BottomView id space with their own magic numbers. Ids should be named, shared values that make each button's action obvious and keep registration and handling in step.

Right now the fragment registers three bottom items: the request icon with 12, the assign icon with 13 and the hold icon with 14. onBottomViewItemClicked then switches on 12, 13 and 14 to show the request dialog, toggle assign or unassign based on asigned, and hold or unhold based on holded. The only thing keeping the registered ids and the case labels matched is a comment saying they must match. Other screens hand BottomView their own literals (0, 1, 2, 7, 9, 10, 11), so the numbers only mean something by convention.

I will refer to the ids through named constants on BottomView (REQUEST_INITIAL, ASSIGN_INITIAL, HOLD) in both the addBottomItemView calls and the case labels. Those constants have to be compile-time int constants so they can still be used as switch labels on the unboxed Integer. Each value should stay exactly what the literal was, so behaviour does not change: 12, 13 and 14 here. Keeping the constants on BottomView, not on each fragment, lets the other screens share one id vocabulary, and those fragments get the same treatment. A test should check that tapping each of the three items still reaches the request, assign/unassign and hold/unhold paths, and that the constants keep their old numeric values.